The recharge screen's presenter and request service refer to a view contract and a request contract that the shared Mine API bundle does not declare, so they cannot be built. The bundle needs both contracts, covering the order, WeChat, Alipay, H5 and balance results, so recharging works.

RechargePresenter casts its model to MineApiBundle01.MineApiRequests01 and its view to MineApiBundle01.MineApiCallbacks01. The new RechargeService implements that request contract with requestAccount, requestWxRecharge, requestAlipayRecharge, requestWxPay and requestDetail(String token). The bundle declares neither type, so nothing that refers to them compiles. I will add both as nested interfaces of MineApiBundle01, because the presenter already uses those qualified names. A separate contract file, like BindManagerContract, would mean changing every reference. The request signatures have to match the service exactly, including requestDetail taking a bare token instead of a map.

For the view I will declare five callbacks, named after what each result carries: onOrderCreated, onWxPayParams, onAlipayParams, onWxH5Url and onBalanceLoaded. These follow the naming in MineApiBundle13's OrderView. The presenter's onAccountResult and onWxRechargeResult calls then become onOrderCreated and onWxPayParams. Its scheduler calls change to Schedulers.io and AndroidSchedulers.mainThread. The other handlers and the recharge activity probably need the same renaming, which I still need to check. A test should confirm that each presenter request hands its result to the matching callback.